The page message classes, PageMetadata among them, refer to their protobuf runtime base types by names that do not match the runtime classes the project actually builds against. As a result they probably fail to compile or link. They should point at the real runtime types for the base message, the schema interface, the parser, the byte string, the method selector, the builder and the parser implementation. Their behaviour must stay exactly the same.

Today PageMetadata extends Message2 and implements ProtoSchema. Its static PARSER is typed MessageParser, and the constructor reads ByteString.EMPTY. dynamicMethod takes a MethodKind and switches on its ordinal: case 3 returns a fresh instance, case 4 a MessageBuilder around DEFAULT_INSTANCE, case 5 the default instance, and case 6 lazily creates a MessageParserImpl under double-checked locking on the class. The runtime's types go by the short names qul, qvp, qvu, qth, quk, que and quf, and those names are unclear. The readable names therefore probably resolve to nothing, or to the wrong classes.

I could add classes carrying the readable names that extend or wrap the runtime types. Java has no type aliases, though. A Message2 subclass of qul would put a second class into the hierarchy, and registerDefaultInstance and the parser have to work with the real base type. So I rewrite the references in place: extend qul, implement qvp, type PARSER and the local as qvu, build que and quf, read qth.EMPTY, and take quk in dynamicMethod. The control flow, the ordinal cases and the locking stay exactly as they are.

The ordinal switch depends on quk's constant order matching the cases, so that order still needs a check. Sibling messages need the same rewrite: PageSizeSpec, PageCacheOptions, PageLayoutInfo, and PageLoadRequest, which extends the extendable base quh. Other files probably need it too. A test should load each class, confirm that registration happens, and check that cases 3 to 6 return a new instance, a que, DEFAULT_INSTANCE and one memoized quf parser.